Several classes each carry their own private copy of the same "close a prepared statement if it is not null, log any SQLException" helper. In LogThread it is closeStmt; FCPortSetup and DebugReadTraceStatus have the same, and ReverseSanLookupQuery and DebugTrace have closeStatement. The copies drift in style and are easy to get subtly wrong. I want one shared way to close statements quietly, so the behaviour stays consistent everywhere it is used.

Today LogThread closes its prepared statements through a private closeStmt. It does this in the error path that nulls systemQuery and ctrlQuery, and at the start of PrepStmts, before re-preparing systemQuery, ctrlConfigQuery, ctrlQuery, sanQuery, eventQuery and eventcheckpoint. closeStmt skips null and passes any SQLException to Convert.DisplayStackTrace. FCPortSetup, DebugReadTraceStatus, ReverseSanLookupQuery and DebugTrace each hold an equivalent private helper. Convert already hosts DisplayStackTrace, so I'll put a public static closeStatement there. It takes java.sql.Statement rather than PreparedStatement, so plain statements can use it too.

Then I delete each private copy and point every call site at Convert.closeStatement. Behaviour must match exactly. A null stays a no-op. A close failure is logged, not rethrown, which matters because these calls run in catch and finally blocks and inside PrepStmts, where a throw would skip the re-prepare. Once closeStmt is gone, the PreparedStatement and SQLException imports in LogThread may be unused; that still needs a check. A test should pin down three things: a null argument does nothing, a statement that throws on close() is logged without propagating, and a normal statement ends up closed.